Several local variables and parameters in the profile fragment have names that mislead the reader. The camera intent is called a chooser even though it is a plain capture intent. The dialog helper takes two listeners named listener and listener1 with no hint of which button each one serves. The upload result is held in a one-letter variable. The snackbar's placeholder text is called an action. I want these renamed so each name says what the value is, with no change in behaviour. That should make the photo and upload flow easier to follow and safer to change.

Five names in this fragment say the wrong thing. In the photo-source handler, the intent built from MediaStore.ACTION_IMAGE_CAPTURE is stored in chooserIntent. No chooser is ever created: the intent gets EXTRA_OUTPUT with the FileProvider URI and goes straight to startActivityForResult with REQ_CAMERA. The name suggests an Intent.createChooser wrapper that does not exist, so I am renaming it cameraIntent. showChoiceDialog takes listener and listener1. The first is wired to the positive dialog_set button and the second to the negative dialog_cancel button, so setListener and cancelListener match the buttons they serve.

In the upload task's onPostExecute, the result is cast to a String held in s. That value is assigned to user.picture when it is non-null, so picture is the honest name. It now appears four times: in the super call, the null check, the assignment, and as the local. I have to be careful that the field user.picture and the local picture stay distinct, since the assignment reads the local into the field. In showError, getString(R.string.error_unknown) is stored in action and passed to Snackbar.make as its text. No snackbar action is ever set, so text is the correct name.

I am staying with local renames rather than pulling out helpers or making structural changes, because the goal is readability with identical behaviour. showChoiceDialog is private, so renaming its parameters cannot affect any caller's argument order, and nothing outside the method sees local names. I will not touch the nearby comments about EXTRA_OUTPUT and dismissing the upload dialog; they still describe the code correctly.

Nothing else needs to change. A test would only need to confirm that behaviour is preserved. The camera option should still launch an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT under REQ_CAMERA. A non-null upload result should still update user.picture and persist it through PririlinProviderDao.updateProfile, while a null result leaves the picture alone. In both cases the upload dialog should be dismissed. showError should still display the given message.